The order-deal view model no longer builds against the current quote and stream APIs. The crypto quote's current price now arrives as a number rather than ready-made text, and the stream watch call expects a long frequency. The last price still needs to show correctly, with crypto prices kept at full precision and never in exponent form.

When a quote arrives, `OrderDealVM` sets the deal's last price. For a crypto market with a non-zero quote price, it copies `cryptos_quote_data.now` straight through. For any other market it formats the price to 3 places with `formatScaled(3)`. The crypto path no longer compiles, probably because `now` is now numeric while the deal's last price is still text. The same thing happens with `beginWatchStream`, which now wants a long and is given `quoteFrequency`. I convert the crypto price with `BigDecimal.valueOf(...).toPlainString()` and pass `quoteFrequency.toLong()`. `HoldInfo.applyQuote` is being fixed the same way, so both screens will produce the same text.

I do not reuse `formatScaled(3)` for crypto because 3 places would cut off small coin prices. A plain `toString` is also wrong, since a value like 1e-8 would print in exponent form. `toPlainString` avoids that. The zero checks stay as they are, so a zero price still leaves the last price unchanged. A test should check a tiny crypto price and confirm the result has no exponent. It should also check that non-crypto prices still come out at 3 places.